The test camera rule's scan helper is flaky on slow devices. If the scanner takes a while to start, the helper taps the scan button a second time, and that tap closes the scanner the first tap was still opening. A single slow start should not fail a test.

Right now `scan` clears `processor` and tries up to twice. Each try clicks `scan_button` and then calls `AppScreen.idleUntil(4_000)` to wait for `processor` to become non-null. The second try exists for one reason: a scanner still open from the previous scan is closed by a tap, so the next tap reopens it. The catch is that 4 seconds can run out while the scanner is still starting. The second click then toggles it closed, and both tries fail with "scanner not started".

I'll keep the two-tap retry, since the already-open case still needs it. I'll drop the explicit 4_000 and call `idleUntil` with its default timeout. I'm assuming that default is longer, which I still need to check in `AppScreen`. If it turns out to be 4 seconds or less, I should pass a larger value instead. The catch with a longer wait is that the case where the scanner was already open now takes the full timeout before the second tap. That makes those tests slower, but it is not wrong. I'll also extend the comment to explain why each wait has to be long.